The video pager adapter for a user's Douyin-style feed crashes in two situations. One is when an item's video resources resolve to just one entry. The other is when a view is detached after the list has shrunk, so the position saved at bind time no longer exists. Both surface as index-out-of-bounds exceptions while scrolling or refreshing. The adapter should skip preloading, or skip removing the preload, in these cases instead of crashing.

When binding an item, the adapter parses `qiniuData` into a `QiniuData`. It builds a list of `SwitchVideoModel` through `Utils.setVideoResource` and then reads `switchVideoModels.get(1)` to get the URL to hand to `PreloadManager`. The guard checks only `size() > 0`, so a list with a single entry passes and then fails on index 1. The same pattern appears in `onViewDetachedFromWindow`, where the preload task is removed. The fix is to make the guard match the index actually read: require `size() > 1`. I considered falling back to index 0 when there is only one model. I'm not doing that, because index 1 is probably the deliberate quality choice, and add and remove must target the same URL. Changing the fallback in only one place would leak preload tasks.

There is a second problem in `onViewDetachedFromWindow`. It looks up `newVideoBeans.get(holder.mPosition)` using the position saved at bind time. If the backing list has been cleared or replaced with a shorter one, that index is stale and out of range. I'll add a bounds check `holder.mPosition < newVideoBeans.size()` to the existing `instanceof` condition. A stale but in-range position could still point at a different item. That probably deserves a separate look, but it doesn't crash. Tests should cover a one-model resource on bind and on detach, and a detach after the list shrinks below the saved position.